The series banner reports a missing image through a logger class, `d.a.a_2`, whose cryptic name and one-letter methods make the log level hard to read. It should log through the project's standard Timber logger at an explicit warning level, consistent with other classes, so missing artwork is easy to spot and filter.

Today, when `imageUrl` is null, `SeriesBanner` calls `a_2.d(missingImageMessage, seriesItem.getTitle())` and starts no load, so the view keeps its earlier image. The `a_2` class and its `d` method are unclear names, so a reader cannot tell the severity. The neighbouring classes I'm moving in the same pass call `d` where a recoverable problem is reported, `e` for hard failures and `c` for informational output, so `d` probably corresponds to warning. I'll map it to `Timber.w` rather than `Timber.d` so the severity stays the same and the logs read consistently across files.

Only the import and that one call change here. `Timber.w(String, Object...)` takes the format message plus the title argument in the same form, so the message text and the missing-image branch stay as they are, and the Glide path is untouched. A test should plant a recording Timber tree, bind an item with no usable image URL, and check that one warning with the title is logged and no image load starts.